The item fetcher that pulls individual messages with one-Fetch Sync requests is out of step with the rest of the engine. The sibling fetch paths (the body-fetch task and the mail-fetch task) are moving to one shared set of request builders, one session accessor and one ActiveSync exception type. This fetcher still uses the older entry points and its own exception class, and it works out the item class from the folder's class name rather than its numeric type. It should build and handle its requests the same way the other fetchers do, with its error handling and result codes unchanged.

Today the fetcher groups items by folder. For each folder it reads the stored sync key through the listener it gets from the account database via `getStatusListener()`, and asserts that the folder is past its initial sync. Then it builds one Sync request per item, reusing single-slot `items` and `fetches` arrays. It uses the older factory names throughout: `Options.create()`, `ItemRequestBuilder.fromSyncKey`, `CollectionId.fromServerId`, `SyncData.fromItems`. It derives `ClassType` with `fromName` from `AttachmentStatusListener.getFolderClass`. Failures are typed as `OperationException` from the transport package.

The other fetch paths are moving onto one vocabulary. The body-fetch task and the mail-fetch task now take the session with `getSession()` and call `Options.defaults()`, `ItemRequestBuilder.create`, `CollectionId.create`, `SyncData.create` and `SyncFlags.create`. They derive `ClassType.fromCode` from the integer returned by `getFolderType`, and they catch `ActiveSyncException` from the `engine.activesync` package. This file is the odd one out. Once the old entry points go, it probably won't build, and it would keep a different idea of how a folder's class is found.

So I'll move each call to the shared name rather than add adapters that keep the old spellings alive. Adapters would leave two ways to build the same request, and the other fetchers have already dropped them. The one change that is more than a rename is the class lookup. I'll switch from the folder class name to the numeric folder type and use `fromCode`, exactly as the body-fetch task does. That way all three fetchers resolve the same folder to the same `ClassType`. I still need to check that `getFolderType` called with (cr, accountId, serverId) returns the code `fromCode` expects for mail, calendar and contact folders alike.

Error handling has to keep its shape. When a `CommandException` triggers the provisioning retry, the call becomes `runProvision()`. Any result other than 1 still throws `EncodingException`. In the generic catch, anything that is not the ActiveSync exception is rethrown. So is one whose `getErrorCode()` is non-zero. Only an error code of 0 falls through to the existing handling. A `SecurityException` from `processMimeFile` is still wrapped, now in `ActiveSyncException`. The outer catch still maps it to -999 and logs it. One edge case matters here. If the new exception type has a different hierarchy from the old one, the instanceof check might now match exceptions it did not match before, or miss some it did. It's worth confirming that the other catch blocks (the ones mapping to -16 and others) still run in the intended order, so nothing becomes unreachable.

Other places need a look too. Anything that passes a listener into this class, or expects `getStatusListener()`, needs checking. So does any caller that catches the old transport exception when it comes out of this fetcher. `ItemSyncWorker.isInitialSync` still takes the builder. I need to confirm it accepts the one produced by `create` the same way. `SyncRequest` itself, with its filename argument, stays as it is here.

A test should pin down a few things. First, one Sync request with exactly one Fetch per item, carrying that folder's sync key. Second, `ClassType` resolved from the folder type code and matching what the body-fetch path produces for the same folder. Third, a provisioning retry that throws when the result is not 1. Fourth, an ActiveSync exception with error code 0 taking the fallback path, while a non-zero code propagates. Last, a wrapped `SecurityException` from the MIME step ending in result code -999.